The sticker editor tests have two gaps. First, the doodle-sticker test stops once the sticker is placed. It never checks that applying the sticker draws it into the selected layer. Only the text-sticker test checks that, with its own inline steps. Second, the font-tab test fakes a font that is already downloaded, so the real path that fetches a preset font from the font host is never tested. The tests should show that both sticker kinds end up as pixels in the layer. They should also show that picking a font that is not yet on disk downloads it, loads it and applies it to the text sticker.

Today the text-sticker test in StickerActivityTest ends with an inline sequence. It turns off "swFrameInpolation", checks that the stickerApply button is visible, and drags the sticker so it centres at 50,50 on the 100x100 layer. It then clicks apply, idles the looper, checks the success toast, and scans the selected sheet's bitmap for any non-zero pixel. The doodle (drawable sticker) test never does any of this. It only checks visibility, the recent-tab count and the stored resource. So applying a drawable sticker could break without any test failing.

Rather than copy those lines into the doodle test, I will pull them into a private static helper, applied(EditActivity). It grabs the only sticker from stickerView, drags it from its mapped bounds' centre to 50,50, applies it, checks the toast, and returns whether the layer now holds pixels. Both tests then call assertTrue with their own message. The helper uses the base app.canvas.sticker.Sticker type so it serves text and drawable stickers alike. It assumes exactly one sticker is on the view, which holds in both tests because each one only adds a single sticker before applying. The "swFrameInpolation" switch stays in each caller before the helper is called, not inside the helper.

The font case matters more. The style menu test currently writes a one-byte file at FontManager.localFile(liyu) and puts Typeface.SERIF into the typeface cache. Tapping the font row therefore only reads the cache, and the download path is never exercised. FontManager now builds its presets from a settable fontBaseUrl. That value starts from the font_base_url string resource and is a @JvmStatic var. presets is a getter, so changing the URL changes the preset URLs. That lets me start a StubServer on port 0 at the top of the test and point FontManager.setFontBaseUrl at server.baseUrl(). The stub probably needs to serve every preset font file; I should check that it does, and that it returns real font bytes so the Typeface can be created.

In the font step I will make sure the font really is absent. That means deleting localFile(liyu) and removing liyu's id from getTypefaceCache(). Otherwise a leftover file or cache entry from an earlier test in the same process would let the old shortcut pass again. After tapping the row at position 2, the download runs off the main thread. A single idleMainLooper is not enough, so I will use EditorRulesTest.await until hi.getTypeface() is non-null. Then I check two things, that the typeface equals FontManager.findTypeface(liyu.getId()) and that the local file has non-zero length, and the server is stopped at the end. Checking through findTypeface rather than against a fixed Typeface confirms that the sticker got the instance FontManager loaded and cached.

With the faked font gone, the imports for Typeface, File and Files are no longer used, and StubServer must be imported. The server is stopped after the dialog is dismissed. If an assertion fails earlier the stop is skipped. A try/finally would be tidier, but the server uses an ephemeral port, so a leak should not break other tests. The fontBaseUrl also stays pointed at the stub for later tests in the same process. That is probably harmless, but tests that rely on the real URL deserve a look.

In short, the tests should pin down that applying either a drawable or a text sticker leaves non-transparent pixels in the selected layer with the success toast. They should also pin down that choosing an undownloaded preset font fetches it from the configured host, writes it to disk, and sets the loaded typeface on the sticker.